The emergency plan overview fragment is hard to read and review because of its terse, unclear local names: `incl`, `rt`, `it`, `widx`, `prt`, `drop`, `det`, `elm`, `incompl`, `n`, `r`, and click handlers whose view parameter is called `e`, which reads like an exception. The same concept also goes by different names in different methods. I want the fragment to use descriptive, consistent names throughout, and to use the platform colour constant instead of a raw ARGB literal, so the code reads clearly. What users see and how the screen behaves must stay exactly the same.

The fragment builds one item view per stored plan. Each item has a title that toggles a details dropdown, a grid of nine step rows, and delete and export buttons. `refreshList` then reconciles the list children against the stored plans by tag, and `updateElementIcons` picks the track drawable and number colour per row. All of this works. The problem is the vocabulary. The inflated item view is `incl` in one place and the thing passed to `afterDelete` in another. The row is `rt`, the 1-to-9 loop counter is `it`, and the captured copy of it is `widx`. The list container is `prt`, and the details view is `drop` in one method and `det` in another. On top of that, lambda and handler parameters named `e` sit right next to `catch (IOException e)` in `refreshList`, which invites confusion.

My plan is one vocabulary, applied everywhere. The inflated plan view becomes `itemView`, the step row becomes `row`, and the 1-based display counter becomes `position`, which matches the existing comment about display position versus step index. The child-iteration counters in `refreshList` become `index`. The container becomes `list` and the per-item dropdown becomes `details`. The info panel in `toggleInfo` becomes `dropdown`, so it is not confused with item details. Click handler parameters become `button`, lambda parameters become `v`, and the plan in `onOpenClicked` becomes `plan`. In `toggleDropdown`, the second argument really is the title view that was clicked, so I name it `title`. It only supplies a context, so swapping which view supplies it would change nothing anyway. `incompl` becomes `incomplete`, the loop variable in `exportPlan` becomes `stored`, and the `Pattern` local becomes `pattern`.

I could have gone further and pulled the duplicated 1-to-9 row logic or the dropdown toggling into helpers, since the code hints at both. I am deliberately not doing that. A rename-only pass is easy to review as behaviour-preserving, and structural changes can come separately. The one small non-rename is replacing the literal `0xFFFFFFFF` with `Color.WHITE`, which has the same value. That needs an `android.graphics.Color` import. I am also dropping the explicit `(ViewGroup)` cast on `findViewById` in `refreshList`. This only compiles if the fragment's `findViewById` helper is generic over the return type, as the uncast uses elsewhere in this class suggest. I need to confirm that in `BaseFragment` before relying on it.

Renames can go wrong in a few ways. Lambda parameters must not collide with enclosing locals. Renaming `e` to `v` in `createItemView` and the open-plan listener is fine only if no local `v` is in scope, and the `catch (IOException e)` in `refreshList` is untouched. The captured loop value still has to be a fresh effectively-final copy per iteration. `rowPosition` replaces `widx` for that reason, because capturing `position` directly would not compile. In `refreshList`, `index -= 1` after `removeView` has to be kept, or children get skipped. The `selectedElement == position` comparison must still use the display position, not `elementIndex`.

No other file needs touching. All the renamed identifiers are private or local, and the only public method whose signature changes is `setSelectedElement`, where only the parameter name changes. That is invisible to callers.

Since behaviour must not change, the existing build and any tests should pass untouched. If a test is worth adding, it should cover the overview's observable behaviour. Clicking the row at display position n should report n to `notifyElementSelected`. Completed steps should show filled drawables with white numbers, and incomplete ones outline drawables with the info colour. After a delete, the remaining items should keep their expanded state, and the first item should expand when none was.